When a doctor's profile has no summary or academic-achievement text, the doctor's personal information screen may crash or show the word "null" under the 简介 and 学术成就 sections. Missing values should be treated as empty text so the profile still displays cleanly.

While building the profile text, the code reads doctorInfo.getSummary() and doctorInfo.getAcademicAchiece() straight into doctorIntroduce2 and doctorResearch2. The server can probably leave these fields unset, so both locals can be null. The specialty field goes through StringUtil.join and is then checked with TextUtils.isEmpty. The later handling of the two text fields still needs a look. If they are concatenated, a null turns into the literal "null". If anything calls a method on them, it throws a NullPointerException.

I'll fix this where the values are read: each getter result is replaced with "" when it is null. Everything downstream then works with a real String, and any existing emptiness checks treat a missing value the same as an empty one. That is a narrower change than adding null checks at every place the strings are used. A test should build a doctor with a null summary and null achievements and check that the screen shows neither "null" nor crashes. It should also check that non-null values still appear unchanged.